The home-page test currently puts RealHomeFragment inside a bare SupportActivity. It never sees the fragment as the app actually hosts it, inside the main activity after consent and splash, as the first tab. I want the test to check the "no saved cities can be read" behaviour in that real setting, so it covers what users get on a fresh install.

Right now the test builds a plain SupportActivity with Robolectric and loads a new RealHomeFragment as the root under android.R.id.content. Then it idles the main looper and checks that the child adapter is the one on binding.vpHome. That skips MainActivity completely, including the consent answer, the splash hiding and the tab bar. A check passing there says little about the page users land on. MainActivityTest already has the pieces I need: freshInstall, deferredInit, which gives consent and hides fl_splash, and showTab. deferredInit is private, so I make it public static. I give it a short note saying the main loop is left to the caller, so whoever calls it knows to idle it.

The hard part is the other tabs. With the default channel, the tab set probably includes an air-quality page. If that page fails under Robolectric, home setup may not finish. So before deferredInit I set ChannelHelper.INSTANCE to CHANNEL_64, whose tab set has no air-quality page, and then fetch the fragment shown for R.id.rb_tab1 as a RealHomeFragment. I still need to check whether the channel setting leaks into other tests. The assertions stay the same: the adapter is wired up even though Room rejects the empty database name, so no city page is ever added.